The use case that creates a social profile is being renamed from CreateSocialProfileUseCase to CreateSocialAccountUseCase so its name matches what it actually creates. Every consumer, including the social profile opt-in view model, must compile against the new name.

SocialProfileOptinViewModel imports CreateSocialProfileUseCase from app.menu.providers and takes it as a constructor dependency, next to AccountSnapshotLoader. The type is probably being renamed where it is declared, so this reference stops resolving. The fix here is to change the import and the constructor parameter's type to CreateSocialAccountUseCase. The package stays app.menu.providers, so only the simple name moves.

I could also rename the property to match, but createSocialProfileUseCase is used throughout the rest of the class. Keeping the field name keeps this change to a pure type swap with no change in behaviour, so I leave it for now. The renamed use case still needs to be checked to confirm it exposes the same call signature the view model uses. Dependency-injection wiring and existing tests that construct or mock the old type also need updating. No new test is needed beyond the existing opt-in tests compiling and passing with the renamed type.